The chat screen's Compose code, including the reason-field content in app.chat, is typed against short, unclear names such as c0_2 and p_2 and calls composer methods like A(), O(), T(), f(), h(), J(), d0() and p(false). Nobody can tell at a glance what state is held or what each call does, which makes the remember and skip logic hard to review or change safely. The wanted outcome is that these classes read as ordinary Jetpack Compose code, using the standard runtime types and method names, with no change in behaviour.

FieldContent holds three state holders (query, suggestions, loading) typed as c0_2 and takes its composer as p_2. In i() it skips when the low two bits of $changed equal 2 and A() is true, calling O(). Otherwise it opens a group with T(957975689), compares viewModel with f() and onSelect with h(), reads the cached value with J(), and builds a new SubmitReasonAction only when something changed or the cache holds the I.l_2.a marker. It stores the action with d0() and closes the group with p(false). These map directly onto MutableState and Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I keep the mapping exact, because the two comparison calls are different. f() becomes changed() for viewModel and h() becomes changedInstance() for onSelect, and the group key stays 957975689. I leave the I.l_2.a empty marker, the a_2 cast and the s0_2.e call alone for now. Renaming those touches other files and is not needed to make this one readable. The comment above the skip check still talks about A() and O() and probably needs rewording too. The sibling classes in the package, MessageListItemContent, ChatLoaderItem and ActionButtonContent, get the same treatment so the package is consistent. The FieldContent constructor now declares MutableState, so its callers need a look to confirm they pass matching types.

Behaviour must not change. A test should show that recomposing with the same viewModel and onSelect reuses the remembered action, even when only query, suggestions or loading are replaced. It should show a new SubmitReasonAction is built when either compared input changes or nothing is cached yet. It should also show the skip path still fires only when the low two flag bits equal 2 and the composer reports skipping.